The audio screens' tests pick a context-menu entry by building a fake menu item with a group and an index. They hand it straight to the activity, so they never check what a long press on a row actually offers. A bundled track that cannot be downloaded could offer "cache", "stop caching", "reset position" or "delete file", and the tests would still pass. Make the tests go through the menu a real long press builds. They should check that each row offers what it should, that bundled tracks show no cache entries, and that unfilled dialog sections stay hidden.

Today `pick` in `ScreenJobs` creates a `RoboMenuItem` whose item id is the row index and whose group id comes from `group(action)`. It then calls `screen.onContextItemSelected` directly. That only tests the selection handler. The menu the row builds on long press is never inflated, so its contents are never checked. A row could leave out an entry or offer a wrong one, such as cache actions on a bundled tone, and the test would not notice.

I mean to build the real menu instead. A `ContextMenuBuilder` on the screen gets passed to the child view's `createContextMenu` at the given position of the `R.id.recycler` RecyclerView. That runs the same code a long press does, which is probably where the activity now calls `addTrackActions`. `pick` then searches that menu for an item in the wanted group and asserts its item id equals the row index, because the handler reads the index from there. It hands the real item to `onContextItemSelected`. If no item in the menu matches, it throws an AssertionError naming the row and action, so a missing entry fails loudly instead of being faked. I will not keep the handmade item and only add a separate menu check; that leaves two paths that could drift apart.

One edge case: `getChildAt(index)` counts attached children, not adapter positions, so this only holds while the rows under test are on screen without scrolling. That looks true for these small lists, but it is worth keeping in mind. A row with no item gets no entries from `addTrackActions`, so picking on it fails with the "offers no" error.

The tests should pin down three things. First, a bundled row, row 0, offers none of the groups for cacheAndPlay, cache, stopCaching, resetPosition and deleteFile, since `addTrackActions` adds those only when `isDownloadable()`. Second, the player entries still work through the real menu, as the play action that follows shows. Third, the details dialog keeps `genre_heading` at View.GONE when the screen gives no genre. I need `Menu`, `ContextMenuBuilder`, and probably `Arrays`/`List` imports if they are not already there.